The page classes that build form sections pass `(Page)this` or `( Page ) this` when they construct their attributes and fields. Every one of these classes already extends Page, so the cast does nothing. It only adds noise to long lines of constructor calls, and the compiler or IDE flags each one as a redundant cast. I want these page constructors to pass the page itself without the pointless cast. The goal is cleaner, warning-free code that reads more easily. The pages must build exactly the same sub-nodes with the same names, numbers, types and arguments as today.

In this page class, the code that fills `subNode` creates thirteen entries. Six are basic `Attr` objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. Two are the NollställF8 and NollställF2 booleans. The remaining five are fields: two `Field__StandardMemo`, one `Field__StandardDate` and two `Field__RadioBooleanN`. Every constructor call passes `formRoot`, then `( Page ) this` or `(Page)this`, then the remaining arguments. The class is declared as `extends Page`, so `this` already has static type Page.

An upcast to a superclass changes neither overload selection nor runtime behaviour. That holds as long as no constructor overload would become a better match for the subclass type than for Page. I doubt any of these constructors is overloaded on a concrete page subclass, but I should give the Attr and Field__ constructor signatures a quick look to rule it out. If one took a more specific type, dropping the cast could silently pick a different overload. Assuming none does, the cast is pure noise, and the inconsistent spacing between `( Page ) this` and `(Page)this` shows these lines were never meant to be read closely.

The only thing I change is the second argument, which becomes plain `this`. I leave everything else alone. The attribute numbers 391 through 396, 397 and 398, and the field start numbers 399, 403, 405, 414 and 423 must stay exactly as they are. The comment above the field entries says buildRef wires numbers between fields by index, so touching any number would break that wiring. The name arrays, the trailing `0` on the memo fields, `TypeUserDef.tPAGENO()` with page number 7, and the array size of 13 also stay. I considered adding a helper to shorten these constructor calls, but that is a larger refactor that touches generated-looking structure. Simply dropping the cast keeps each line recognisable against its neighbours in sibling pages.

The same pattern exists in the sibling page classes. Page__BJH011__sid8, Page__BAB034__sid4 and Page__BPE804__sid18 and sid19 use `formRoot`, `myForm` or `theForm` as their form variable, but all cast `this` the same way. I apply the same edit there so the codebase stays consistent. The edit covers the Cache-sourced names in sid8's boolean field too, where only the cast goes and `Cache.c1.f99` stays as it is. Other page classes probably share the pattern and need the same sweep.

A compile is the main check, though a wrong overload choice would not surface there as a type error. Beyond that, a test that instantiates this page and runs buildRef should pin down the result. Every slot of `subNode` should be non-null, each sub-node should report this page as its parent, and the attribute numbers and names should match what the page produced before.